When an app screen starts an activity the app doesn't hold yet, the test driver fails on a ClassNotFoundException and the whole flow stops. Tests should be able to follow a flow past such a start, see which starts could not be opened, and inspect the last started intent and its extras. Tests should also be able to start an activity from an intent directly.

Today the private start(Intent) resolves the component class name with Class.forName and builds the activity through Robolectric with setup(). It adds the result to started and returns nothing. If the named class is not in the app, the ClassNotFoundException escapes, and the test fails at a point that is not the subject of the test. The screens being brought in, such as MyAccountActivity and StoreGoodsMoreDetailsActivity, start other activities, and some of those targets may not exist yet. I catch only ClassNotFoundException. The intent goes into a public unopened list and the method returns null. Every intent, opened or not, is kept in lastIntent, so a test can check the extras of whatever was started last. Other failures, such as a class that isn't an Activity or a crash in setup, still throw. I don't want to hide those.

I make start public and have it return the activity, so tests can open a screen with a prepared intent and get the activity back. Tests should pin down three things: a missing class leaves started unchanged and adds to unopened, lastIntent tracks both kinds of start, and a known class returns the resumed activity.